Robolectric-based tests that drive the app through the AppRunner test helper cannot control whether the device appears to have a network connection. Code that checks connectivity before talking to the API sees whatever the shadow ConnectivityManager reports by default, so online behaviour is not reliably exercised and offline behaviour cannot be tested at all. Tests need a way to declare the device online or offline before launching. Launches that say nothing should get a working internet connection by default, so existing tests keep reaching the stub API server.

Today AppRunner only starts the stub server on API_PORT and launches the manifest's launcher activity through launch(), collecting controllers. It never touches ConnectivityManager. The app probably checks connectivity through several APIs: the legacy active NetworkInfo, isDefaultNetworkActive, and NetworkCapabilities of the active network with NET_CAPABILITY_INTERNET. Robolectric's defaults for these do not necessarily agree with each other or with "has internet", so tests should not rely on them.

I will add a fluent network(boolean online) on AppRunner. It gets the ConnectivityManager from the application and uses its shadow. When online, it sets the active NetworkInfo to a connected wifi instance and marks the default network active. When offline, it clears the active NetworkInfo and marks the default network inactive. Then, if getActiveNetwork() still returns a Network, I attach fresh capabilities from ShadowNetworkCapabilities, adding NET_CAPABILITY_INTERNET only when online. That way a stale default network cannot keep reporting internet after the test has gone offline. I prefer setting all three views over faking only one, because I don't want to assume which API each code path uses.

A networkSet flag records whether the test chose a state. launch() calls network(true) only when the flag is false, so an explicit network(false) before launch is kept and existing tests still start online. Tests should pin down three cases. A default launch reaches the stub server. A launch after network(false) shows the app's offline behaviour. Toggling network after launch is reflected in both NetworkInfo and the capability check.